On the story map, tapping a locked big-level gate (rank 10 or 20) when the player already has enough stars gives a negative count of missing stars. The unlock panel and the diamond charge should treat this as zero missing stars, so the gate opens for free.

On MyNormalMapScreen, tapping actor10 or actor20 sets openStarNum to 28 or 58 minus starNum, passes it to initUnlockPanel, and records openRankID. The comment says the diamond cost in promptyes is five times that number. With more stars than the threshold, the value goes negative. The inferno map's own comment says initUnlockPanel shows a negative value as 0, but the charge uses the raw value, so the price becomes a negative number of diamonds. I clamp the value where it is computed with Math.max(0, …). That fixes the display and the charge in one place and keeps the charge from needing its own guard.

MyInfernoMapScreen has the same two gate branches and gets the same clamp, with its comment rewritten. Tests should check that a player 8 stars short of 28 pays 40 diamonds and that the gate opens. They should also check that one diamond short opens nothing and changes no data, and that a player with more stars than the threshold pays nothing.